The project carries its own mutable boolean holder class, BooleanHolder2, used to pass flags out of lambdas, Realm transactions and listeners. It duplicates what the Kotlin standard library already provides and adds one more project-specific type to learn and maintain. The wanted outcome is that every place using BooleanHolder2 uses the standard mutable boolean reference instead, with no change in behaviour. That includes the push-notification suppression logic in FirebaseService.

Today FirebaseService creates five BooleanHolder2 instances: isActionPush, isProposalPush, isServiceOpenPush, isAchievementPush and isMissionPush. The synchronous Realm transaction fills them, and then the code reads their value fields to decide whether to return early and skip the notification. isActionPush alone suppresses every type. The proposal holder suppresses only the action type, and the achievement and mission holders each suppress only their matching type. isServiceOpenPush covers every type except action, achievement and mission. The holder exists only so a transaction object can write results the caller then reads, which is exactly what Kotlin's Ref.BooleanRef does. Keeping a separate class for it is redundant.

I'm switching the holders to Ref.BooleanRef rather than restructuring the transaction to return a result. That keeps the change mechanical and keeps the transaction classes' shapes intact, since constructors that take holders elsewhere, like UserInfoTransaction, MenuItemClickAction and the search touch listeners, only swap their parameter type. The catch is the field name. BooleanRef exposes element, not value, so every read and write has to move to element. In FirebaseService that touches all five reads in the suppression condition, and the condition's logic must stay exactly as it is.

Beyond this file, every construction and cast of BooleanHolder2 has to change, and the import goes away. Java callers that still read or write .value on these holders, such as ClickHandler13 and SearchTouchListener, still need a look so they use element. So does whichever transaction fills the push flags. A test should feed each push type with each flag set and confirm the same set of notifications is suppressed as before.